When scrolling toward the far edge (positive direction), the edge position is off whenever the start inset is non-zero. The start inset wrongly shifts it. The far edge should sit one fixed edge size plus the end inset in from the width, mirroring the near edge.

For dir > 0, the code takes the width from the low 32 bits of ctx.getSize(). It subtracts ctx.roundToPx(startOffset), then ctx.roundToPx(endOffset), and hands the result d to the Function3 callback from cfg.value. So startOffset leaks into the far-edge calculation. The near side probably measures from a fixed edge size plus startInset, so the two directions disagree once startOffset is anything but the edge size. The fix is to subtract a fixed 44 (rounded to px, like the insets) in place of startOffset, and keep the endOffset subtraction. Dropping startOffset without putting the edge size back would misplace the edge just as badly.

The comment above that code has to be rewritten too, so it no longer says both insets come off the far edge. A zero direction still invokes nothing. I should still check that the other branch really uses the same 44 edge size, so the two sides stay symmetric. A test should vary startOffset and show the positive-direction value does not change. It should also check that the value equals the width minus roundToPx(44) minus roundToPx(endOffset).